The mandatory date option screen no longer fits the shared option-fragment contract. Options that have no stored value yet have to be accepted. The layout resource has to be supplied the way the base class now expects. The time picker's listener has to be wired in its current form. The cut-off check on picked times should read plainly as "earlier than five minutes from now". Until this is fixed, date options cannot be bound or validated alongside the other mandatory options.

Today `isOptionValid` and `bindOption` take a `Pair<ProductOption<*>, OptionValue>` with a non-null value. The sibling fragments (cost center, checkbox, text input, schedule) are all moving to `OptionValue?`, so the base class probably now passes null for options without a value. Here I only need to widen the type. `bindOption` already reads the value with `as? OptionValueLocalDateTime`, so a null simply means no stored time, and the picker starts at the earliest allowed time. `isOptionValid` keeps treating "A-TERMIN" as always valid and hands every other option to the super check, which now receives the nullable pair. `layoutResId` becomes an overridden `getLayoutResId()`, matching the siblings. `time_picker.listener` is assigned as a property, like the schedule picker's setters becoming properties. I should confirm both match the current base class and picker.

In `applyChanges`, the comparison calls `P` and `C0`, whose meaning is unclear. I want the intent stated directly: if the picked time is before now plus five minutes, store `OptionValueEmpty` of the same type; otherwise store `OptionValueLocalDateTime`. A time exactly at the five-minute mark is not "before", so it is kept.

Tests should cover three things. First, binding with a null value. Second, "A-TERMIN" being valid even with a null value. Third, picks a little under versus a little over five minutes ahead giving an empty value versus a date-time value.